The BirthdayGirlfriend screen logs under the Inspirational screen's tag. Its log messages look like they come from Inspirational, so ad and lifecycle problems on this screen are hard to trace. Logs from this screen should carry its own class name.

In BirthdayGirlfriend the TAG field is set from Inspirational.class.getSimpleName(). That is probably a leftover from copying the activity from the Inspirational status screen. Every log call that uses TAG, such as the interstitial and native ad callbacks, is therefore labelled Inspirational, and logcat can't tell the two screens apart. The fix is to build the tag from BirthdayGirlfriend.class.getSimpleName(). I'm not hardcoding a string literal, because deriving the tag from the class keeps it correct if the class is renamed.

Once the tag no longer refers to Inspirational, the import of com.cyteno.beststatus2020.AllStatus.Inspirational should have no other use in this file. I'll remove it so there's no unused import, after checking that nothing else in the class references it. Nothing else needs to change. A quick check should confirm that TAG now evaluates to "BirthdayGirlfriend". Other activities that were copied the same way may carry the same wrong tag and are worth a look.